The sound player class applies the same raised pitch in five places, but each time the value sits in a local called `newSpeed`. The code sets pitch, not speed, so the name misleads anyone reading or changing it. The value is also written as a cast from a double rather than as a plain float. Separately, the repeat-playback listener keeps a redundant local copy of `count`. Tidy these so the names say what the code does, with no change in behaviour: same pitch factor, same number of plays, same API 23 guard.

In each playback path the code checks for API 23 (M), builds a `PlaybackParams`, stores `(float) 1.18` in a local named `newSpeed`, passes it to `setPitch`, and applies the params to the player. The comment in the first path even says this is a pitch factor that raises every frequency by 18%, so the variable name contradicts both the call and the comment. In the repeat path, `count` is copied into `final int plays` only so the anonymous `OnCompletionListener` can compare `played[0] < plays`.

The fix is a rename to `pitch` and the literal `1.18f` in all five places, keeping every block otherwise as it is. The repetition invites pulling the block into a helper or a shared constant, but that touches the structure of each path and its surrounding try/seek/start logic; I want this to be a pure readability change that is trivially reviewable, so I leave the five blocks in place. For the listener I drop `plays` and compare against `count` directly, since Java lets an anonymous class read an effectively final local or parameter.

That last point is the one real edge case: it only compiles if `count` is never reassigned in that method. I still need to check the method body before the listener to confirm nothing writes to `count`; if something does, the copy has to stay. The comparison itself stays `played[0] < count` with `played` starting at 1, so the player restarts until it has played `count` times, exactly as before. On the literal, `1.18f` and `(float) 1.18` should give the same float for this value, so the pitch sent to `setPitch` does not change. The SDK guard is untouched, so devices below M still play the sound unchanged.

Nothing outside this class should need to change, since no names visible to callers move. A test worth keeping would drive the repeat path with a count of several plays and assert that `start` is called that many times before release, and, on an M-or-later configuration, that the applied `PlaybackParams` carries a pitch of 1.18f. Those pin down both behaviours this cleanup must preserve.